The helpers screen's view model no longer builds against the project's shared types. Other screens and the hints provider have already moved to the current config repository, payment-state, analytics, feature-flag and UI-item APIs. This class still calls the old ones, from how it reads the stored state to how it builds banner and hint items, tracks metrics and opens the user profile. Bring it in line with the shared API so the module compiles again. The screen's behaviour must not change: the same banners, hints, metrics and navigation as today.

Today HelpersViewModel reads the SDK config through `sPaySdkConfigRepository.getConfig()`, checks the stored outcome with `sPayStorage.getState().outcome` against `OutcomeState.HelpersState`, and builds `HelperItem`s and banner items with `title`/`subtitle`. It tracks metrics with `Event.ScreenEvent`, looks up BNPL under `FeatureKey.BNPL`, matches `UiEvent.HelperBannerClickedEvent`, and opens the profile with `UserProfileMode.Promo`. Its neighbours now use other names. StatusSuccessViewModel uses `sdkConfig`, `Analytics.ScreenEvent` and `FeatureTag`. PaymentHintsProvider checks `sPayStorage.state.state is PaymentState2.HelpersState`. So this class refers to names that the shared code has moved away from, and the module stops compiling here.

The fix is a faithful rename, not a redesign. I follow the names the neighbours already use. The config comes from the `sdkConfig` property. The state check becomes `sPayStorage.state.state !is PaymentState2.HelpersState`, and the exception message stays the stored state's `toString()`. Hints become `HintHelperItem(priority, text)`, and banners take `header` and `text`. The logo goes into `ClientData.bankLogo`. The order amount becomes a `UiString.ResourceString` with `resId` and `args`. Metrics use `Analytics.ScreenEvent` and the BNPL toggle is keyed by `FeatureTag.BNPL`. The click event is `OnHelperBannerClickedEvent`. Back navigation passes the helpers as `helperScreenMode` of `ReturnScreenType.ReturnHelpersScreenType`. `TextFactory.createBuilder` no longer takes my named arguments, probably because its parameter names changed or it is declared in Java. I pass the same three values positionally, in the same order.

I could also take the chance to tidy the repeated `sPayStorage.state.state as PaymentState2.HelpersState` casts, or restructure the banner `when`. I won't. The point is to compile with zero behavioural drift, and the comments here encode ordering rules I must not disturb.

Those rules are the edge cases to keep intact. DEBIT_CARD banners are still filtered out before mapping. A list with a single banner always yields a single-banner item, even if that banner is BNPL. Otherwise a BNPL banner becomes the major item and the rest are plain. Hints keep the provider's order, because a retry removes the head of the list. In the banner-click path, a deeplink still wins. For a BNPL banner with no deeplink, the session timeout is read before BNPL is enabled, and that value is stored as the timestamp. Then the strategy is set to `OnlyPartsPay` and terms are shown. SBP banners still track a transfer touch and everything else a card touch.

The composable or fragment that collects `helpersFlow`, dispatches the banner click and reads `bankLogo`, `amount`, `header` and `text` must use the new names too. That UI code probably lives elsewhere and needs a look. The DI graph should be unaffected, since the constructor parameters don't change here.

Tests should cover these points. Constructing the model when the stored state is not the helpers state throws `IllegalSdkStateException` carrying the state's text. One banner, including a BNPL one, maps to `SingleHelperBannerItem`. Several banners map BNPL to the major item and others to the plain item, with debit-card banners dropped. Hints map priority and text in order. The BNPL click with an empty deeplink enables the feature, stores the session read before enabling as the timestamp, and emits `ShowTerms`. `BackEvent` sends `ShowUserProfile` with the current helpers.